When I open the colour picker on the theme skinning screen after choosing a theme colour, no colour is marked as selected. The dialog should highlight the colour I most recently picked, so it is clear which theme is active.

The method that builds the colour picker dialog passes `currentColor` into `setSelectedColor`. The comment there already says the field starts as null and is never assigned in this class, so the dialog always gets null. When the user picks a colour, the handler updates the status bar and saves `m` through `AppPreferences.getInstance().setThemeColor(m)`. It never records `m` on the activity, so reopening the picker shows nothing selected.

The smallest fix is to set `currentColor = m` right after the preference is saved, in the same handler. I also need to update the comment so it says null is only possible before any colour has been chosen. Seeding `currentColor` from the stored preference at startup would also cover a fresh launch, but that needs a look at what `AppPreferences` returns and is a separate step. A test should pick a colour, reopen the dialog, and check that the selected colour equals the one just chosen.